The dismiss listener for the encrypted-device dialogs is hard to read. Its constructor parameters are named `encryptedDeviceActivity` and `i`, and `onDismiss` copies the action into a throwaway local and declares unused locals that read `EncryptedDeviceActivity.DEFAULT_FLAG`. I want it cleaned up so the purpose is obvious, with no change in behaviour for any action.

Today `DialogDismissListener2` stores an action code and an `EncryptedDeviceActivity`, but its constructor takes them as `encryptedDeviceActivity` and `i`. `onDismiss` copies `this.action` into a local `i` only to switch on it. The branch for action 1 and the default branch each declare a local (`i2`, `i3`) set from `EncryptedDeviceActivity.DEFAULT_FLAG` and never use it, then call `refreshStatus()`. Those locals are noise, and they suggest the flag matters when it does not. I will rename the parameters to `activity` and `action` to match the fields, switch directly on `this.action`, and drop the dead locals. I will keep the `encryptedDeviceActivity` local, because the other cases use it.

This is purely cosmetic. The case bodies, including the guarded `cancelVerify` path in case 0 and case 2, stay as they are. Reading a static field has no side effect unless it triggers class initialisation, and the class is already in use here, so nothing is lost by removing those reads. I am giving `DialogShowListener2` the same treatment for consistency. A test only needs to check that every action still calls the same activity method as before.